On the quit-diamond (refund) screen, if sending the SMS verification code fails, the "获取短信验证码" button is never reset. It probably stays disabled or mislabeled, and the user cannot ask for another code without leaving the screen. This happens because a send failure is only reported when the confirm button has already been tapped once. A failed send should put the button back to its clickable "获取短信验证码" state, the same way a failed verification does. A correct code should still lead to exactly one refund request.

The get-code branch of onClick creates mGetTelephonyVerificationCodeUtils if needed and calls sendVerificationCode2Telephony(phoneNum, 1). It never sets a listener. The listener that restores bt_quitdiamond_getcode in fail() is only attached in the confirm branch, where a new anonymous TelephonyVerificationListener is built on every tap. The utils also report send failures through fail(). So on a fresh screen a failed send goes to no listener, or to none of ours, and the button is left in whatever state it was in before the send. That is probably not clickable, since fail() exists to undo that.

I will move the listener into one field, mVerificationListener, and attach it in both branches before the call into the utils. fail() restores clickability and the label. afterVerificationCorrect() calls confirmQuitDiamond(). afterSixtySecondRepeatSend() stays empty, as it is today. I could instead copy a second anonymous listener into the get-code branch. That would duplicate the fail() body, and if the two copies drift apart, a single shared utils instance would end up with different behaviour depending on which button was pressed last. One shared instance also means repeated confirm taps no longer allocate a new listener each time. The old comment about "only the latest one reacts" no longer describes anything, so it goes.

Edge cases. The field initializer refers to bt_quitdiamond_getcode. That is fine because the reference is only read when a callback fires, and by then the view should be bound. It is worth checking that no callback can arrive before the views are found. Attaching the listener before sending also means that if the utils ever call afterVerificationCorrect() during a send, a refund would start. I will check that the send path only reports fail() or the repeat-send callback. The other screens that use GetTelephonyVerificationCodeUtils already set their listener once at init, so this matches them.

A test should cover three things. First, a failed send with no earlier confirm tap leaves the get-code button clickable with the text "获取短信验证码". Second, a rejected code does the same. Third, an accepted code calls confirmQuitDiamond exactly once, even after several confirm taps.